The adapter for the WenZhang article list is written against a base adapter and view holder whose class and method names are single letters, such as f, h, a, d and y. That makes the binding code hard to read and maintain. It should use the library's readable adapter, holder and context names and keep the same rendering.

WenZhangAdapter extends f<WenZhangEntity,h> and overrides a(h, item). That override sets tv_title through helper.a, fetches img_bg through helper.d, and passes the inherited field y as the context to ImageLoader.load. The names hide what each call does. The sibling adapters in this migration, such as XWNewsAdapter, LightingAdapter and YunshiTopModuleAdapter, are moving to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So I switch this one the same way: the override becomes convert, and the calls become setText, getView and mContext. Keeping one library across all the adapters is better than wrapping the letter-named API locally.

The behaviour has to stay identical. I keep the trailing 10 in the ImageLoader.load call, even though the other adapters pass 0 or leave it out. That value is what the code already passes here, so I keep it and the existing comment about it. A test should bind a WenZhangEntity and check that the title text and the image load match what they were before.